The min/max input filter rejects any partial number that is still below the range. With a minimum of 10, typing the "1" of "15" is refused, so values can never be entered digit by digit. Prefixes that further typed digits can still bring into range should be kept.

Right now filter builds the text the edit would produce, parses it as a float, and keeps the typed characters only when isInRange accepts that value. Anything else falls through to the rejection path, which per the header comment discards the characters. Every number has to pass through its shorter prefixes, so any lower bound above a single digit blocks input. Relaxing the check on the minimum would also let values through that can never become valid. So I model appending k more digits: the result lies between input times 10^k and that plus 10^k minus 1. I grow k while the lowest result is still at or under the larger bound, and accept once the highest result reaches the smaller bound. I use Math.min and Math.max so either argument order works.

Edge cases: I limit this to non-negative input, because appending digits to a negative value moves it away from zero and the intervals break. A zero prefix keeps low at 0, but high keeps growing, so the loop still ends. A trailing decimal point parses as the whole part, which is probably acceptable. The header comment needs updating. Tests should check, with min 10 and max 20, that "1" and "15" are accepted and "3" and "25" are rejected, and that swapping min and max gives the same results.